The bottom sheet dialog base class drives its BottomSheetBehavior through single-letter members: W for the callback list, F for hideability, H for setting state, L for reading state, and J for skipping the collapsed state. These only work against one particular build of the Material library, they hide what the dialog does, and they will break when the library changes. The dialog should control its sheet through the behavior's public, documented API while keeping the same behavior for callbacks, cancelability, skipping the collapsed state, and state changes.

Right now the dialog reaches into BottomSheetBehavior internals. In view setup it takes the list W, adds sheetCallback only if it isn't already there, and then calls F(cancelable). Later it sets J = true and adds a SheetStateListener to W the same way. onStart checks whether L is 5 and calls H(4). The cancelable setter calls F again, and the expand path calls H(3) on the behavior looked up from view id 2131362251. From these uses, W is probably the callback list, F is setHideable, H is setState, L is state, and J is skipCollapsed.

I want to switch each one to its public counterpart: addBottomSheetCallback, setHideable, setState, the state property, and skipCollapsed. A subclass or a wrapper would only move the same internals somewhere else. The public API is the contract the library keeps stable. One thing I need to check is that addBottomSheetCallback avoids duplicate registration the way the manual contains check did. I believe it does, but I should confirm against the library version in use, or duplicate callbacks will fire twice. The state values 5, 4 and 3 stay numeric literals for now. They probably correspond to STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED, and the public constants would make that clearer.

Other files that touch the same members probably need the same treatment, and that still needs a search. A test should check that reopening a hidden sheet in onStart brings it to collapsed, that toggling cancelable updates isHideable, that expanding reaches the expanded state, and that the callbacks are registered exactly once.